Screen navigation across the app goes through an rxtools helper named `c_2.c`. The name says nothing about what it does, so every call site is hard to read and hard to search. Each call should refer to the library's activity-navigation utility by a descriptive name, with the same navigation behaviour as today.

In MyAccountActivity, the click handler for the withdrawal flow opens BindBankCardActivity when `userInfo.getData().getBankCardInfo()` is null. Otherwise it builds a Bundle holding the balance and the serialized user info and opens TheBalanceOfWithdrawalActivity. The `tv_next` branch opens DetailActivity. All three go through `c_2.c`, in a two-argument form and a three-argument form that takes a bundle. I am pointing these at `RxActivityTool.skipActivity`, which has the same argument shapes, and changing the import to match. A local wrapper would add one more layer without making anything clearer. Renaming to the library's descriptive class keeps each call readable where it stands.

This is only a rename. The null checks, the bundle keys "balance" and "modeluserinfo", and the target classes stay as they are. Every other file still importing `c_2` or calling it by its full name has to move too, or the build breaks where the old class is gone. That covers fragments and adapters that pass `getActivity()` or a Context instead of an activity. Other imports from `com.vondear.rxtools`, such as `e_2`, `m` and `ag`, stay untouched. A test should confirm that each branch still launches the same activity with the same extras.